The weather fetcher can crash in two ways. A weather response that lacks a section the parser expects can crash it rather than just being treated as missing data. And trimming old reports can collide with other threads that touch the recent reports list at the same moment. Missing fields should fall back to the usual "missing value" markers, and trimming should be safe to run alongside other access.

The static getters getString, getFloat-style, getInt and getLong take a JSONObject and call getString, getDouble, getInt or getLong on it inside a try block, falling back to null or -1000 on failure. Callers probably pass a sub-object such as "main" or "wind" that came from an optJSONObject-style lookup. When that section is absent, jObj is null, and the call on it throws a NullPointerException. That may not be caught by whatever the try handles. I'll return the existing default at once when jObj is null, so a missing section looks the same as a missing field. That keeps the -1000 convention and needs nothing new from callers. A temperature getter that converts Kelvin will still turn the marker into -1273.15, which the comment already documents. I leave that as it is.

The trim loop walks recentReports with a for-each while other threads may add to it or read it. That can throw ConcurrentModificationException. I'll wrap the loop in synchronized on recentReports itself. This only helps if every other reader and writer locks on the same object, so those places still need a look. A test should parse JSON with missing sections and expect the default markers back. A second test should trim while another thread appends reports.